The click handlers on the contact-us and address screens carry an odd suffix, $app_begendikRelease, in their names. Examples are onCallClicked$app_begendikRelease and onSaveButtonClicked$app_begendikRelease. The suffix ties each name to one build variant. It makes the methods awkward to read and to call, and it leaks into the binding error messages. The handlers should have plain names: onCallClicked, onCallShopClicked, onEmailClicked, onSaveButtonClicked and onAddAddressFabClicked. Clicks must still reach the same actions, and failure messages for missing views should name the plain methods.

Today ContactUsActivity_ViewBinding looks up v_call, v_callShop and v_email with Utils.findRequiredView. For v_call and v_callShop it also casts the view into the target's field. On each view it then sets a DebouncingOnClickListener whose doClick calls target.onCallClicked$app_begendikRelease, onCallShopClicked$app_begendikRelease or onEmailClicked$app_begendikRelease. The description string passed to findRequiredView names those same suffixed methods. That string ends up in the IllegalStateException message when the view is missing. The suffix is unclear and adds nothing, so I want plain handler names everywhere.

Renaming only the activity methods would break the binding class, because doClick calls them by name. The fix is to rename the @OnClick methods in ContactUsActivity, AddressCRUActivity and CAddressListActivity. I also update the matching _ViewBinding classes in two places: the doClick call and the "method '...'" part of each description string. Leaving the strings suffixed would compile, but the error messages would then name methods that no longer exist. The view IDs, the casts, the view7f0a… fields kept for unbind, and the debouncing listeners all stay as they are. I also leave the existing tv_callShop wording in the v_callShop message alone, since only the ID decides which view is found. Other callers of the suffixed names in the project still need a search before I'm done.

A test should bind each activity and perform a click on v_call, v_callShop, v_email, btn_save and fab_addAddress. It should check that the renamed handler runs: dial for the call views, the mailto intent for email, and starting AddressCRUActivity from the fab. It should also check that a layout missing one of these views raises an IllegalStateException whose message names the plain method.